The intelligent-search content fragment picks its layout by comparing mType against the bare numbers 1, 2 and 3. Those numbers carry no meaning at the comparison, so the mapping to summary, answer and similar-questions pages lives only in Chinese comments. The fragment should compare against the type values the search activity already uses, so a reader can follow it and the two cannot drift apart.

In onCreateView the fragment branches on mType. A value of 2 inflates RES_QUESTION and fills the answer web view. A value of 1 inflates RES_SUMMARIZE, and 3 inflates RES_SIMILAR. Any other value leaves view null, so the fragment has no UI. Nothing in the code ties those integers to whatever sets mType. If the activity ever renumbered its tabs, this fragment would quietly show the wrong page or nothing at all. I'll compare against IntelligentSearchActivity.TYPE_QUESTION, TYPE_SUMMARIZE and TYPE_SIMILAR and add the import. I still need to check that those constants hold 2, 1 and 3, since the branches must keep their current behaviour. I'm referencing the activity's constants rather than declaring private copies here because a second copy is exactly the drift I want to remove. The same cleanup is happening elsewhere in the project: the crop screens get named CropUnit constants, and the SharedPreferences calls use MODE_PRIVATE instead of 0.

The branch order and the null-view fallthrough stay as they are. Whatever creates this fragment and passes the type should probably use the same constants too, and that still needs a look. A test should create the fragment with each of the three constants and confirm the matching layout and setter run. It should also confirm an unknown type still yields no view.